The AdFit ad card in the feed no longer fits the base feed item layout it extends. Its model-binding hook and view access use names the base no longer offers, and its ad-request logging call is written in a form that doesn't match the logger. The card should build and bind again, showing its loading spinner and logging each ad request exactly as before.

FeedAdFitItemLayout overrides bindItem, and it reaches its root through getView() in two places: the lazy adLayout builder and updateVisibility. Sibling layouts such as FeedBizboardItemLayout and FeedSharedTimehopActivityItemLayout now bind through setModel and read the root through the view property. So the base probably exposes setModel, and bindItem either fails to compile as an override or is never called. In that case the spinner is never shown and no ad request is made. I'll rename the override to setModel and keep its body unchanged. I'll also switch to view. In updateVisibility the local is itself named view, so it has to read this.view to refer to the property rather than itself.

StoryLogger.sendAdRequest is called with named arguments. Kotlin rejects those for functions declared in Java, so the logger is probably Java. I'll pass pageCode, model.iid and adUnitId positionally in the same order, and I should confirm that order matches the logger's parameters. Behaviour has to stay identical. The spinner shows on every bind. A null adUnitId starts no load, but the request is still logged with a null id. A test should pin those two cases, check that the logged values match the model, and check that updateVisibility sets MATCH_PARENT by 1 px layout params when none are set.